LINE notifications from jp.naver.line.android never reach the band, even with the app's LINE switch turned on. WhatsApp and other switched-on apps are forwarded. LINE messages should appear on the band the same way, as their own LINE type showing "title:text", so users see them on the wrist.

The processor map in BandMessageProcessorImpl is filled per message type. MMS gets its own processor. OTHER gets a BaseMessageProcessor, which builds "title:text" from the extras or uses the ticker text. IMessageType.LINE has no entry, so a LINE notification probably finds no processor and is dropped before sendMessage runs. I still need to check that the package-to-type mapping really yields LINE for jp.naver.line.android and that the band's type code for LINE is 9.

LINE needs no special parsing, so I'll register a new BaseMessageProcessor under IMessageType.LINE. It gets the same onSendMessageListener, following the pattern the other entries use. Mapping LINE onto OTHER's handling would lose the type, so the band would show the wrong icon. A test should post a LINE notification with its switch on and expect a type 9 "Cy:On my way" message. It should also check that an app whose switch is not on, such as com.tencent.mm, sends nothing.